The camera roll preview adapter no longer builds against the current Glide listener API. The overrides in its image-load listener must match the library's updated signatures again so the module compiles. While in there, the pager item's checkbox and image views should fail loudly, at inflate time, if the layout is missing either of them, instead of surfacing later as a null.

Right now `GalleryImageLoadListener` overrides `onLoadFailed` and `onResourceReady` with every parameter nullable except `isFirstResource`. The `RequestListener<Drawable>` interface it implements apparently now declares several of them non-null, so those functions no longer count as overrides. I'll make `target` non-null in `onLoadFailed`, and make `resource`, `model` and `dataSource` non-null in `onResourceReady`. I'll keep `target` nullable there, because that seems to be what the interface expects; I should still confirm it against the Glide version in use. The body stays as it is: it sets the drawable and scale, and still returns false from the failure path so Glide handles errors. The `resource!!` in `getFrameRect` becomes redundant once `resource` is non-null. It only causes a warning, so I can tidy it later.

In `instantiateItem`, I'm swapping `findViewById` for `requireViewById` on `tv_checkbox` and `imv_image`. A missing id then throws right away with a clear cause. I need to check that the min SDK, or whatever provides `requireViewById`, supports this. Other adapters are being brought in line with renamed holder parameters and a moved `Prefecture` type at the same time, so this is mostly a compile-level fix. A test should load an image through the pager and check that the frame rect and scale are still applied when the resource becomes ready.